The ImageLoader class is full of noise that makes it hard to read and maintain. It casts HttpConnection to Connection and InputConnection before calling close() and openInputStream(), and casts BaseCanvas.instance to Canvas before repainting. It imports classes that exist only for those casts, and it uses throwaway locals such as a string held only for a comparison and an Image held only to pass along. I want the class tidied so the loading and caching flow is easy to follow, with no change at all in how images are fetched, decoded, applied or cached.

Right now ImageLoader works, but much of its code does nothing. In run(), every close of httpConnection goes through a cast to Connection, and downloadImage opens its stream through a cast to InputConnection. HttpConnection already extends both interfaces, so close() and openInputStream() can be called on it directly. The duplicate-URL check in the queueing method stores each element in a local `s` that is never read again. `httpConnection` is declared on one line and set to null on the next. After decoding, the Image goes into a local and is then copied to `this.image`. The setBackground branch copies `this.image` into a local before passing it on. Finally, the repaint call casts BaseCanvas.instance to Canvas.

These are readability problems, not behaviour problems. The imports of Connection, InputConnection and Canvas are there only to support the casts. I'll remove each cast and its import together, fold the redundant locals into the expressions that use them, and merge the HttpConnection declaration with its null initialiser.

I'm not restructuring the nested try blocks or the `continue` flow in run(). That loop is awkward, but changing it could alter when the connection gets closed or when the loop goes round again, and I want nothing here that changes behaviour. For the repaint call, I'm assuming BaseCanvas is a Canvas subclass, so repaint() resolves without the cast. I should confirm that before dropping the Canvas import, because if BaseCanvas doesn't expose repaint, the build will tell me. The Image.createImage call stays inside its try/catch, so a failed decode still leaves `this.image` unchanged. The equalsIgnoreCase comparison against `url.trim()` also stays exactly as it is.

Nothing outside the class should need changes, since no signatures or fields change. For tests, I want to confirm four things. Queueing the same URL twice, differing only in case or surrounding whitespace, is still treated as a duplicate. A 200 response still decodes into `this.image` and registers it with ImageCache under `this.key`. The background path still hands ItemScreen the loaded image. The connection is closed after both successful and failed downloads.